The in-app web view currently loads every kind of plain-HTTP resource embedded in HTTPS pages, scripts included. It should handle mixed content the way a modern browser does, still showing things like images while blocking active content, so pages behave predictably.

In the setup code for mWebView, the settings turn on DOM storage and the activity window is flagged for hardware acceleration. They also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts, iframes and anything else. That is more permissive than a normal browser. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Compatibility mode keeps passive resources such as images and media working, which the pages we load probably still rely on, while active content gets blocked. Never-allow would likely break pages that still reference HTTP images. The call sits in the same place and needs no extra API-level guard beyond what the existing call already assumes.

The risk is any page in this web view that depends on HTTP scripts or frames. Those stop working, and that could affect whatever calls the client_order JsBridge if its script is served that way. That still needs a check against the real pages. Android also lets compatibility-mode behaviour shift between WebView versions. A test should load an HTTPS page that embeds an HTTP image and an HTTP script, then confirm the image renders and the script does not run. Other WebViews in the project probably deserve the same look.